When a gcc plugin package (com.example.gcc4droid) is installed, the toolchain installer takes its version and resources whenever the plugin's architecture matches the device, no matter who signed it. The plugin's files end up being run, so a package under that name from anyone else should not be picked up. Only a plugin signed with the same key as this app should be used. A plugin signed otherwise should be ignored as if no local plugin were there. The existing "missing packages come from the plugin's version folder" behaviour must keep working for a properly signed plugin.

Today `GccInstaller.checkLocalGcc` looks up the package info for "com.example.gcc4droid". It splits `versionCode` into an architecture index and a version, and if `archIndex == abiIndex` it loads the plugin's resources and sets `loadVersion` from it. The package name alone decides whether the plugin is used. Any app can claim that name, and the installer goes on to run what the plugin supplies. I'll add `pm.checkSignatures(context.getPackageName(), info.packageName) == PackageManager.SIGNATURE_MATCH` to that same condition. A mismatched plugin then falls through the path already used when the architecture doesn't fit, and I don't need a separate branch. Comparing signatures through the package manager is the natural check here: the version code and package name give no proof of who made the plugin.

The existing test installs a plugin with no signatures and expects "准备下载... /download/arm-620/gcc.zip". Under the new rule that would no longer match, so the test has to give both sides signatures. In Robolectric the app's own package info can be edited through `getInternalMutablePackageInfo`, so I set it to a `Signature("0a")`.

Then I loop over two signers, "0b" and "0a". Each time I reinstall the plugin at version 620 and run `checkLocalGcc` with the gcc choice. I assert that the arm-620 download message appears exactly when the signer is "0a". Running the mismatch first and the match second also shows that reinstalling replaces the earlier plugin and that nothing from the rejected one sticks.